Loading a program by ID always fetches whatever program ID is held in global state, not the one the caller is loading. When the asset-loading screen loads or retries a specific program, the request and the cache check can target the wrong program. The fetch should use the exact program ID the caller supplies.

Right now provideProgramCallWithProgramId reads StateManager.getProgramId() in three places. It uses it for the hasProgramData cache check, for the program_id query value on the bootstrap /v1/programs route, and for the programs/{id} path on the other route. The function's name suggests the caller controls the ID, but it doesn't. AssetsLoadingActivity already has a programId in hand, and its retries call this function again with that same value. If global state hasn't been set to that ID yet, or holds another one, we fetch the wrong program or make the cache decision for the wrong program.

I'll add an explicit programId parameter and use it for the cache lookup and for both routes. Keeping the StateManager fallback would leave the two sources able to disagree, so I'm dropping it. The caller I'm updating is in AssetsLoadingActivity. Other callers probably exist and still need a search. A test should check that the supplied ID appears in the query map on the bootstrap route and in the path on the other route. It should also check that it drives hasProgramData, whatever StateManager holds.